In the cold/hot analysis loop, the red-ball miss array is held in a local called `Miss`, while its blue-ball sibling is `lan_Miss`. The capitalised, unprefixed name breaks local naming conventions and hides which ball colour it holds. It should be renamed to match, with no behaviour change.

Inside the loop over arrayChartItems, each DLTTrendChart gives two string arrays. chart.hongMiss() goes into a local named Miss and chart.lanMiss() into lan_Miss. Miss feeds values_100_red via Integer.parseInt, and lan_Miss feeds the blue totals. The only problem is the name. Miss starts with a capital letter, so it reads like a type. It also leaves out the colour prefix that its partner carries, so a reader has to trace it back to hongMiss() to learn it holds the red data.

I'm renaming it hong_Miss, which mirrors the method it comes from and pairs with lan_Miss. I could instead rename both to something like redMiss and blueMiss, but that would change more lines than needed and depart from the hong/lan wording the chart methods already use. The rename has to cover the declaration, the loop bound and the parseInt access. Behaviour stays the same, including the existing parseInt assumption noted in the comment, so a check only needs to confirm the red totals are unchanged.